The three activity tabs (today, all, history) mix in activities from other categories. "Today" shows the campus open day reception, and "All" shows far more than reading activities. These tabs should list only reading-cultivation activities, the same category that "My activities" uses. They should split those by whether an activity starts today, has already ended, or neither.

Right now HuodongFragment1 sends typeId as the status code: "1" for today, HuodongFragment2 overrides it with "0", and HuodongFragment3 with "-1". It then shows whatever comes back. The list request probably treats typeId as a category id, and that is why foreign activities leak into the tabs. I want typeId fixed at "6", the reading category that matches the "My activities" did. A separate int field, `when`, then selects the tab. The subclasses set `when` instead of typeId. The filtering happens on the client with DateUtils.getDateYMD(). Today keeps items whose starttime starts with that date. History keeps items whose endtime compares below it. All keeps everything. The empty-state search button then follows the filtered list, not the raw response.

The tests need to pin this down. In the paging test, today becomes just "经典诵读", all becomes exactly "经典诵读", "好书推荐会" and "读书征文分享" instead of only a size of 8, and history stays "读书征文分享". joinThenSignInByScan opened did "2" under the name "活动预约". I'll first assert that the booking list for did "1" shows "校园开放日接待" and "教工羽毛球赛". Then I'll open did "2" under its own name, "信息素养培训", so the categories stay distinct.